The coach screens, the review screen and the feedback list call session-formatting helpers by names that the session formatting class does not offer, so those screens do not build. They need these names, each giving exactly what the existing formatting helpers already compute.

Today SessionFormat has countIncompleteDrills, minutesForDrill (the ceiling of the plan's minutes scaled by an index over the drill count) and formatSessionDate. The feedback section, however, calls relativeTime(session.completedAt, clock), durationMinutes and completedDrills, and the review screen wants minutesLabel. AppState is getting the same kind of screen-facing aliases. I am adding thin static delegates rather than renaming the originals, because other callers probably still use the existing names and one implementation avoids drift. minutesForDrill gets two aliases because the review screen passes an index while the feedback list passes a drill count.

One thing needs a look: completedDrills is meant to mean drills done (result kept, not skipped), yet it delegates to countIncompleteDrills. I need to confirm what that method actually counts. Tests should check that each alias returns the same result as its delegate, including a plan where 0 drills were completed, and the "Today, 10:30" format for a same-day session.